In this AppsFlyer plugin class, the code that reads the optional "additional_parameters" object and the event-values keys carries some clutter. There is a variable named `newJoApp` whose name says nothing about what it holds. There are redundant `(String)` casts on iterator results that are already typed as strings. There is an extra final copy of the API key made only for use inside the Runnable. I'd like this tidied for readability, with no change in behaviour.

Right now, when `params` has "additional_parameters", the code pulls that JSON object into a local called `newJoApp`. It walks its keys with an `Iterator<String>`, casts each `iter.next()` to String, and puts each string value into a `HashMap<String,String>`. I'll rename that local to `additionalParametersJson` so it matches `additionalParameters`, and drop the cast because the iterator is already generic. The event-values loop has the same pattern with `(String)keys.next()`. I'll drop that cast too, on the assumption that `keys` is declared as an `Iterator<String>`. Its declaration is outside these lines, so I need to confirm it before removing the cast, or the code won't compile.

In `startAppsFlyer`, `apiKey` is copied into `final String api_key` only so the anonymous Runnable can capture it. The parameter is never reassigned, so it is effectively final. Assuming the build targets Java 8 or later, the Runnable can capture `apiKey` directly and the copy can go. If the project compiles with an older source level, I'd instead mark the parameter `final` rather than drop the copy.

Behaviour stays the same. The same key, callback and application go to `AppsFlyerLib.c().a(...)`, and the same map contents are built. A quick test should check a few things:
- additional parameters given as JSON still reach the map unchanged;
- an absent "additional_parameters" still leaves null;
- event values are copied key for key.